The main activity no longer compiles against the chart marker classes. The bar and line chart markers take a Kotlin-style two-argument callback for their button click, and that callback must return Kotlin's Unit. The four places that wire up the daily and weekly click listeners pass Java expression lambdas, and those lambdas return nothing. The activity needs to build again, and tapping the marker button on the daily and weekly bar and line charts must still open the matching expense details, with no change in behaviour.

Today each of the four chart-building methods creates a BarChartMarker or LineChartMarker and sets its labels. It then hands setOnButtonClickListener a single-expression lambda that builds the matching click listener and calls invoke(e, v). The listeners are DailyBarChartClickListener, DailyLineChartClickListener, WeeklyBarChartClickListener and WeeklyLineChartClickListener. An expression lambda is only valid when the target's return type fits what invoke returns. The marker's callback probably resolves to a Kotlin function type that returns Unit, while invoke on these listeners is probably void from Java's point of view. The compiler then rejects the lambda, because a void expression cannot produce the Unit value the function type needs.

The smallest fix is on the Java side. I turn each lambda into a block body that calls the listener's invoke and then returns Unit.INSTANCE explicitly. I could instead change the marker's callback type to a Java-friendly interface, or make the listeners return Unit. Either would touch other files and every other caller, and this activity is the consumer that has to adapt. Returning Unit.INSTANCE is the standard way for Java code to satisfy a Kotlin function type that returns Unit.

I keep each call exactly as it is. A fresh listener is still built per click, from the same expenses list and activity, and the chart is passed wherever it was passed before. The weekly line listener takes no chart argument, so I leave that alone. The labels and the showChart calls, which pair each chart with its alternate-type counterpart, stay the same. I also need to check that kotlin.Unit is imported in this file. If it isn't, the import has to be added or the block bodies won't compile either.

A test should pin down two things. First, the activity builds. Second, for each of the four charts (daily bar, daily line, weekly bar, weekly line), pressing the marker button runs the right listener with the entry and view it was given. This is a plumbing change, so the main risk is accidentally swapping a listener type between charts, and a per-chart check would catch that.